The settings screens, including the per-item card in the display-data list, call the composition object through a type and methods whose names are single letters or short codes such as `q_2`, `g`, `f`, `z`, `N`, `T`, `I`, `d0` and `q`. Nobody reading these call sites can tell which call checks for a changed argument, which asks whether the group may be skipped, or which reads or stores a remembered value. The type and its operations should have descriptive names that say what each does. The card's skip-and-rebuild behaviour must not change.

Right now the display-data item casts `composerArg` to `S.q_2` and works with it in both switch branches. It fills three three-bit fields of `changed` from `g(isFirst)`, `g(isLast)` and `f(displayData)`. It skips the card through `N()` when the masked value under 5851 equals 1170 and `z()` is true. Otherwise it opens a group with `T(-1463819732)`, reads the slot with `I()`, builds an `ActionDispatcher` when `changeKey` is set or the slot holds the `S.m_2.a` sentinel, writes it back with `d0`, and closes the group with `q(false)`. The comments already describe what these calls mean, but the names themselves say nothing. That is the whole problem: the logic is fine and the vocabulary is unreadable.

I'm renaming the type to `S.Composer`. `g` and `f` both become `changed`, `z` becomes `getSkipping`, `N` becomes `skipToGroupEnd`, `T` becomes `startReplaceGroup`, `I` becomes `rememberedValue`, `d0` becomes `updateRememberedValue` and `q` becomes `end`. The inline comment that mentions `composer.z()` has to follow, or it would point at a method that no longer exists. I could wrap the old type in a small adapter with readable methods and leave the underlying names alone. That adds a layer at every call site, though, and the sibling settings classes already reach for the same methods directly. Renaming at the source keeps one set of names everywhere.

The rename is not one-to-one for `changed`. Two differently named methods, `g` taking the booleans and `f` taking the pair, collapse into one overloaded name. I have to confirm that the `S.Composer` declaration keeps a `changed(boolean)` overload next to `changed(Object)`. Without it, `isFirst` and `isLast` would box and quietly route to the object version. That could change which result feeds the 4/2 and 32/16 fields. Similarly, `end(false)` must still close exactly the group that `startReplaceGroup` opens, so that pairing stays intact in the default branch. The magic numbers, the group key `-1463819732` and the sentinel `S.m_2.a` stay exactly as they are; I'm not touching the sentinel's name in this pass.

The method names are shared by every caller of the composer type. So the same rename has to land wherever it is used. That includes the other settings item builders and pager lambdas, where `h` becomes `changedInstance`, and probably more call sites I still need to find by searching the project. Any place still using a single-letter name after the type is renamed will simply fail to compile, which is a useful net. Comments in those files that quote the old names still need a look, because the compiler will not catch them.

Edge cases are about behaviour staying identical rather than anything new. A caller-supplied `changed` with the masked fields already set must still bypass the checks. The exact 1170 pattern with skipping true must still return early. A displayData field of 256 must still force a fresh `ActionDispatcher` even when a value is already remembered.

A test should pin down three things. First, the item skips only when the masked value equals 1170 and skipping is reported. Second, a changed display pair rebuilds the dispatcher while an unchanged one reuses the stored instance. Third, each boolean argument is checked through the boolean overload.